The view binding classes, including the repayment result binding, implement an interface named d16 and find child views through e16.a. Those names say nothing about what they do, and they duplicate types the AndroidX ViewBinding library already provides. I'd like the bindings to rely on the standard library types instead. That makes them readable and consistent with the rest of the code. It also lets them work with any code that expects the standard interface.

ActivityFdRepaymentResultBinding implements d16 and looks up its three text views with e16.a. Those are tv_fd_credit_amount_txt, tv_fd_credit_content and tv_fd_credit_finish. The result of each lookup is cast to TextView, and the labeled missingId block is left at the first null so that id reports the missing view. The names d16 and e16 are unclear. They appear to play the roles of ViewBinding and ViewBindings.findChildViewById, so I'll point the bindings straight at androidx.viewbinding rather than keep a private copy. Renaming d16 and e16 to clearer local names would still leave two parallel APIs, and one other binding already uses its own RootBinding/BindingViews pair, so the same move should cover it too.

Only the import, the implements clause and the lookup call change. The casts, the order of lookups, and the break-on-null flow that reports the missing id all stay as they are. The generic findChildViewById would make the casts unnecessary, but keeping them leaves the change minimal. The same swap has to be made in every binding that uses d16 and e16. I still need to check whether anything else depends on d16 (for example a getRoot caller typed against it) before those classes can be removed. A test should inflate the layout and assert that all three views are non-null after bind. It should also check that a layout missing one id still fails with that id named.